Several list-building models and activities use vague local names like `mData` for loop items, a temporary `tData`, and a field called `list` that actually holds a single store detail. This makes the code harder to read and review. Rename these so each name says what it holds, without changing any behavior.

In the store search model, `onSuccess` copies `t.data` into a local `tData`. It then null-checks that local with `let` and iterates it with a loop variable `mData`. Each element is a `StoreListBean`, which it maps into a `StoreModel.StoreItemModel`. The local copy adds nothing, because `let` already hands over the non-null list as `it`. I'll drop `tData`, loop over `it`, and call each element `store`. The field mapping stays exactly as it is, including `isOpen = operateStatus == 1` and the `toString()` on `id` and `distance`. A null `data` still produces an empty `list`.

The same cleanup applies elsewhere. The commodity loops in the pay-success and video-entertainment models should use `commodity` in place of `mData`. In the order-info activity, a local alias of `event.item` can go away. Writing straight to `event.item` is equivalent because it is the same object. In the store main activity, `list` should become `storeDetail`, and its comment should follow the new name. Since the changes are pure renames, existing behavior tests for these lists should pass unchanged. One check worth keeping is that a null `data` still yields an empty list.